The item-click handler in the newest list names its row argument `partition`, which is misleading because it is the row position. The lookup of the last selected row also carries a redundant int cast and extra parentheses. Clean this up without changing behaviour, so the handler reads clearly.

In `onItemClick` the third parameter is called `partition`. It is really the clicked row's position, and the handler uses it to toggle membership in `mSelectedItemPositionNewest`. I'll rename it to `position` everywhere in the method. That covers the `contains` check, the `remove(new Integer(...))` call and the `add`. The boxed `Integer` in `remove` has to stay, because it makes the list remove by object rather than by index. Dropping it would silently change behaviour.

The follow-label check wraps the element taken from `mSelectedItemPositionNewest.get(size - 1)` in an `(int)` cast before passing it to `list.get`. If that collection holds `Integer`s, which the `remove(new Integer(...))` call probably means, the value unboxes to int anyway and `list.get(int)` is chosen. So I'll drop the cast and the extra parentheses.

Nothing outside this method needs to change. A quick test should confirm two things: selecting and deselecting rows still toggles them, and the button shows follow or unfollow based on the most recently selected row.